RecordRepository calls its reactive types through short, meaningless method names such as `.b(...)` for the per-item side effect and `.e()` to start the fire-and-forget cache, file and link work. Neighbouring repositories are moving to the standard RxJava names (Single, Completable, Observable, doOnSuccess, subscribe), so this class no longer lines up with the types they now return. It is also hard to read or check. I want the class written against the readable RxJava API with behaviour unchanged, so the repositories compile together and the side-effect logic can be reviewed and tested.

Each read method here (deleteFeeds, removeRecord, archiveRecord, purgeRecords, loadRecords, findRecord) builds a Single with Single.fromCallable over a database.feedRepository query. It then attaches a side-effect consumer through a method named `b`, cast to `Consumer<...>`. Inside, it kicks off secondary work on fileCleaner, linkManager and syncManager, and each of those calls ends in `.e()`. The save paths are Completable.fromRunnable blocks that persist and then fire the same kind of `.e()` calls. From how it is used, `b` is the on-success hook and `e` starts a stream without a subscriber. The names themselves are unclear.

The need comes from the collaborators. Elsewhere, `b_2`, `k_2` and `o` are becoming Completable, Observable and Single, and the short methods are becoming their full names. CachedItemRepository's fetchItem now returns Completable, and in CardRepository cacheCards returns Completable. Once those types change, `.b(...)` and `.e()` on them probably won't resolve, so this file has to move with them. I'll use doOnSuccess for the Single hooks, because that is the Single callback that receives the value, and subscribe() for the fire-and-forget starts. That matches the equivalents chosen elsewhere, such as `.e()` becoming `.subscribe()` in ContentRepository and CachedItemRepository.

I'll keep the shape as it is rather than restructure. Chaining the secondary work into the returned Single with flatMap or andThen would make callers wait on cache warming and would spread errors from those calls into the main result. That is a behaviour change, not a rename. CardRepository's syncCards takes the same stance: its comment says deletion is started on its own so the chain does not wait for it. So I only swap the names and keep every condition and call order. The orphan comment in the save path says deleteLinks runs even with an empty list, before videos and links are saved, and that ordering stays.

I'm keeping the explicit `(Consumer<...>)` casts. They help overload resolution, and other files keep similar casts. They now refer to io.reactivex.functions.Consumer, so the import list needs checking. The import block isn't part of what I'm editing here, so I need to confirm Consumer, Single and Completable come from io.reactivex rather than the old packages. TextUtils and the database calls stay untouched.

There are some edge cases. A bare subscribe() on a Completable that errors routes the error to the RxJava global error handler. CardRepository guards its deleteEntries with onErrorComplete(). I'm deliberately not adding that here, because it is outside a rename and the existing `.e()` probably behaves the same way, but it is worth a later look. In loadRecords the comment notes that only returned feed ids go to cacheCards and loadAuthors. deleteFeeds and purgeRecords pass the caller's ids instead, and that difference stays. The fileIds guard against an empty list stays too.

A test should pin the side effects down. Subscribing to deleteFeeds should call fetchMissing only when some feed has a non-empty video id, and call cacheCards and loadAuthors with the original ids. loadRecords should call them with the returned feed ids. removeRecord, archiveRecord and findRecord should call fetchItem only for a non-empty video id, and the first two should call applySubscription only when tag keys are present. The save path should call deleteLinks before saveItems and saveLinks, even with no orphans. Mocked Completables can record that they were subscribed, which shows the work actually starts.